The dependency-wiring switch provider still casts the scope slots it passes to the connectivity dashboard and Bluetooth diagnostic view models, the autocomplete recommender, the device event handler and the diagnostics uploader to a project-local TaskScope type. The constructors those slots feed are moving to kotlinx-coroutines' CoroutineScope, as other classes across the app are too. The wiring should hand every one of those consumers the standard coroutine scope, with no leftover casts to the old local type. That keeps the graph consistent and avoids a ClassCastException when those cases run.

The switch provider's get dispatches on an id, and each case builds one object from eight provider slots. Some slots are cast to a factory type and called through it. Others go through Provider.get() and the result is cast. The comment in the file says a slot holding the wrong type fails with ClassCastException only when its case runs. For now, the scope arguments are cast to TaskScope. Cases 0 and 1 cast two slots each, case 5 one, case 9 one, and case 10 two. The coroutine-context slots are already cast to CoroutineContext, which comes from kotlin.coroutines.

The need comes from the rest of the project moving to kotlinx.coroutines types. DeeplinksFragmentPeer now takes a CoroutineScope in place of TaskScope. ComponentRegistry casts taskScopeBinding and backgroundScopeBinding to CoroutineScope. The thermal view model's dispatcher becomes a CoroutineDispatcher. If these constructors now take CoroutineScope, casting to TaskScope here either fails to compile or only works through a bridge type. Probably the bindings behind those slots are the same scope bindings that ComponentRegistry reads. So what they yield at runtime should be a real CoroutineScope, and the casts should say so.

I'll add the import for kotlinx.coroutines.CoroutineScope and change each of those eight casts. I'll leave the provider indices, the argument order, and the factory-versus-get() form of each slot exactly as they are. I could write an adapter that wraps a TaskScope into a CoroutineScope inside the provider. That would keep two scope types alive and hide which binding really supplies what. The straight cast matches how ComponentRegistry already treats the same bindings, and it keeps one type from binding to consumer.

The edge cases are about slot identity. In case 9, the EagerInitializerFactory call still has to happen before any other slot is read, and that ordering stays untouched. In case 10, provider8 and provider5 are the scopes and provider7 and provider2 are contexts. I must not swap them, because the casts would then throw only when that case runs. Case 0 casts provider3 and provider4, but case 1 casts provider2 and provider8, so each case needs its own check against its constructor. Case 2 takes no scope and needs nothing.

The constructors of ConnectivityDashboardViewModel, BluetoothDiagnosticViewModel, AutoCompleteRecommender, DeviceEventHandler and DiagnosticsUploader need a look to confirm they declare CoroutineScope at these positions. The bindings feeding these slots should be checked to confirm they produce a kotlinx CoroutineScope. Any remaining TaskScope users elsewhere still need a sweep. The CoroutineLauncher helper is also changing how it encodes a start value: 0 means default, otherwise the ordinal plus one. That matters to the callers that launch in these scopes, though not to this file.

A test should run get() for ids 0, 1, 5, 9 and 10 with real scope bindings and assert that construction succeeds without ClassCastException. It should also assert that the scope each object receives is the instance from the expected slot. For id 9, the test should check that the eager initializer is invoked before the handler is built.